When a download first learns its total file size, the task currently fires its completion listener, so anything listening for "task complete" also hears about tasks that have only just learned their size and are still running. That is misleading for subscribers and makes completion handling unreliable. I want the size-known moment to go out through its own callback with a name that matches what happened. The completion callback should stop being misused. Code that only cares about the size can then subscribe to that event directly.

Right now RpcDownloadTask stores a TaskCompletionListener as statusListener, which it gets through its constructor. The only use I know of is in TaskEventListener. There, the first time a file size arrives, while taskInfo.totalBytes is 0 and the task is not multi-block, it sets totalBytes and calls statusListener.onTaskComplete with taskInfo.toDownloadInfo(). The task has not completed at that point; only its size is known. So the cause is a listener type whose method name does not match the event it is used for.

I could keep TaskCompletionListener and add a second method, but that would still tie size reporting to an interface named for completion, and every implementer would have to deal with both. A small dedicated interface in the listener package, TaskSizeListener with onTaskSize, says exactly what happens. I'll rename the field to sizeListener, change the constructor parameter, and switch TaskEventListener and its doc comment over. The guard stays the same: a null listener is skipped, and the callback fires only once, when totalBytes is still 0 and the task is not multi-block, so multi-block tasks never report size this way. I still need to check that what toDownloadInfo() returns fits the parameter type of the new method.

Every caller that builds an RpcDownloadTask has to pass the new listener type. Whatever used to implement TaskCompletionListener for this purpose needs to move to the new interface. I also need to check whether TaskCompletionListener is still used anywhere else, or whether it can go. A test should confirm that the size callback fires exactly once, with the size filled in, on the first size event of a single-block task. It should not fire for multi-block tasks or when totalBytes is already set, and nothing should fail when the listener is null.